The saved JPEG from the makeup photo editor has two problems. First, when more than one sticker is placed, the saved picture can still show the move, close and flip handles of earlier stickers. Second, the image is captured at the size of the whole editing area, so any empty strips beside the fitted photo are saved as bars. The saved file should hold only the photo and its stickers, with no handles and no bars, and it should then open the result screen as it does now.

Today save() hides the handles once, through DraggableFrameView.setControlItemsHidden(true), guarded by a null check on the static borderView. It then creates a bitmap the size of editingArea and draws the whole area into it. The handles are static and belong to whichever frame was built last. When a second StickerFrame is added, the first one's handles are probably left without anything that can hide them later, so Save hides only the newest set. Capturing at the editing area's width and height also takes in the letterbox space around the photo wherever its aspect ratio differs from the area's.

For the handles, I'll pull the guarded hide into a private static hideHandles(). I'll call it in the sticker grid's click listener before each new StickerFrame is added, and again at the start of save(), keeping the null guard for when no frame has been built yet. For the bars, a separate crop step after a full-size capture would cost an extra bitmap. Instead I'll work out the photo's on-screen rectangle: take the drawable's bounds as a RectF and map them through photoImageView.getImageMatrix(). Then I'll size the bitmap to that rectangle, rounded, and translate the canvas by minus its left and top before drawing editingArea. Stickers hanging past the photo edge get clipped, which is acceptable. This assumes the photo view's image coordinates line up with the editing area's origin, which probably still needs a look.

The test should use a fixed screen qualifier so that bars would appear. It should place two stickers, idle the main looper, and press Save. Then it should check that the corners and the top and left edge midpoints are the photo's red, that the centre matches the sticker, that no pixel matches any handle icon's colour, and that the result activity starts.